When a training or dashboard effort is computed without a zone, the points helper quietly returns zero. This hides missing-zone bugs upstream and records trainings worth nothing. A missing zone should fail loudly at the point of calculation, not produce a silent zero.

Today CalculateTrainerUpps and CalculateEffort both start by checking for a null TrainingZoneEnum and return 0 in that case. Otherwise they multiply the zone's per-minute rate (trainer or personal) by the duration in milliseconds and divide by MILLIS_PER_MINUTE. The zero guard makes a caller that never set a zone look like a valid training with no effort, so the real fault surfaces far from its cause, if at all.

I am dropping both guards so that a null zone throws a NullPointerException on the getter call. I prefer this to returning a sentinel or logging because callers should never pass null. Before that, the call sites probably need a look, to make sure each one resolves a zone first or handles its absence on purpose. Tests should pin down that a null zone now throws in both methods, and that non-null zones still give rate times duration divided by MILLIS_PER_MINUTE.